Whether an NFC tag reports itself as read-only is kept as a separate stored value, apart from its writable and NDEF-support state. The two could fall out of step. The read-only answer should always agree with the tag's current NDEF and writable state.

Today the constructor sets `writable` from `ndef.isWritable()` and, in the same branch, sets `readOnly` to `!writable`. `isReadOnly()` returns that stored flag. The two values carry the same information twice. If anything updates `writable` after construction, which I still need to check (for example a lock or make-read-only path), `readOnly` would go stale. Keeping a mirror field in sync by hand is the weak point, so I drop `readOnly` and compute the answer in `isReadOnly()` as `ndefSupported && !writable`.

I include the `ndefSupported` guard on purpose. A tag with no NDEF support keeps `writable` at false, and without the guard it would suddenly report read-only. Before, it reported false because the field defaulted to false. With the guard, that case stays the same.

Tests should cover three constructed tags: a writable NDEF tag is not read-only, a non-writable NDEF tag is read-only, and a non-NDEF tag is not read-only. If `writable` can change later, a test should also check that `isReadOnly()` follows that change.